The game does not run correctly under MicroEmulator, including its headless mode used to drive the MIDlet in tests. When the canvas is shown or flushed, the screen either stays blank or an exception is thrown. The game should start and draw normally under the emulator, so it can be exercised by automated tests.

Right now paint in GameView, when drawSizeNotice passes, only queues the view through Display.callSerially and never draws the off-screen buffer. MicroEmulator presents a flushed GameCanvas by calling paint, so under it the screens' drawing never reaches the display. paint should hand off to super.paint so the buffer the screens draw into is what gets shown. flushGraphics has a separate problem. MicroEmulator calls showNotify before the canvas is current, and a flush at that point throws. I will guard it with isShown() and let the repaint that follows showNotify do the flush.

In showNotify I also switch from the static GameScreen.initialize() to resetting only the current screen's resources with getCurrent().resetResources(). This matches the rest of the move to getCurrent(). A headless test should start the MIDlet, wait for SplashScreen and then MenuScreen, and confirm that no exception occurs and that input reaches the current screen.